In the seller lead list, tapping High, Medium or Low on a row highlights that label, but the choice lives only on the row's views. When the list scrolls and a row is reused for another seller, that seller shows the earlier seller's highlight. Scrolling back also loses the seller's real choice. Each seller should show only the priority chosen for them, or none. Separately, a tap that arrives while the list is between layouts can crash the screen on the reminder button. Such taps should be ignored instead.

Today onBindViewHolder in SellerLeadAdapter sets only seller time, address and budget plus the fourth text field. Its own comment says priority highlighting is not restored on recycling. The three priority taps in MyViewHolder.onClick call settThreeButtonColor on the holder's seller_high, seller_medium and seller_low views and record nothing. So the highlight belongs to whichever holder was tapped, not to the seller. RecyclerView hands that holder to other positions, and the highlight comes with it. A seller who was highlighted and scrolled away comes back drawn from some other holder's leftover state.

The fix is to remember the choice per seller and redraw all three labels on every bind. I'll keep a SparseIntArray in the adapter, keyed by position, holding the id of the tapped label. Its default of 0 means nothing is chosen. Each priority case in onClick records getAdapterPosition() with view.getId() before it calls settThreeButtonColor. onBindViewHolder then gives each label drawable_bottomlinegreenfill if its id matches the stored one, and drawable_rounded otherwise. Setting all three every time is what actually clears the stale state; setting only the chosen one would not. I'm assuming these two drawables match what settThreeButtonColor draws for selected and unselected, which I still need to confirm so a tap and a rebind look the same. Storing the priority on SellerLeadModel would also work and would follow the list if it is reordered. That, though, means changing a model class that other code may build or parse, just for state that exists only on screen. A map inside the adapter keeps the change local.

Keying by position has a limit. The class comment says the list is kept by reference and the caller notifies after changing it. If rows are inserted, removed or reordered, the stored choices will sit on the wrong sellers. Whether that can happen here, and whether the map should be cleared when the list is replaced, still needs a look at the callers.

The crash risk is getAdapterPosition() returning NO_POSITION (-1) during pending layout updates. The reminder case indexes sellerLeadModelArrayList with it, and the new priority cases would also store it as a key. I'll return early at the top of onClick when the position is NO_POSITION. That covers every case at once, and the old warning comment in the reminder case goes. The guard also drops a call-button tap in that brief window, which I consider harmless; the dial intent carries no number anyway. Of the other adapters being changed alongside, SearchLeadAdapter takes the same early return and resets its priority colours on bind, so this matches it.

A test should bind a position with nothing stored and check that all three labels use drawable_rounded. It should tap Medium, rebind the same holder to another position, and check that Medium is no longer filled. It should then rebind the original position and check that only Medium is filled. It should also simulate a click while the holder reports NO_POSITION and check that nothing throws and no priority is stored.